The download tracker keeps its map of active downloads in a state flow. Several coroutines add, update and remove entries concurrently, one polling job per download plus the caller starting a new one. Each of them reads the map, copies it, edits the copy and writes it back, so simultaneous changes can overwrite one another and silently lose a download's progress or entry. Every change to the map should apply atomically, so no concurrent update is lost.

Right now every mutation of `_activeDownloads` is a separate read, copy, write: take `value`, call `toMutableMap()`, change it, assign `value`. There is one polling coroutine per download, and a new download can be registered while others are polling, so two writers can read the same snapshot. The later assignment then erases the earlier one's change, which can lose a status update, revive a removed id, or drop a freshly added download. I could wrap each mutation in a Mutex or `synchronized`. The flow already offers `update`, though, which retries a compare-and-set until it succeeds. That needs no extra lock, so I'll use it with immutable `+` and `-` on the map.

The `transform` lambda in `updateInfo` may run more than once under a retry, so it has to stay pure. For an id that is gone, the lambda returns the current map unchanged, which keeps the documented rule that a removed id is never re-added. `jobs` is a separate structure and this change doesn't touch it; its thread-safety probably still needs a look. A test should run many concurrent adds, updates and removes and check that the final map reflects all of them and holds no resurrected ids.